After submitting the sign-in form and then pressing Back from the OTP screen, whether with the system key or the toolbar's up arrow, the form should just be shown again with the number kept. The previous login answer should not be replayed, and Back should not move on to another screen.

Right now SignInFragment subscribes to viewModel.loginStatus in onCreateView, using requireActivity() as the lifecycle owner. When Back returns from the OTP screen, the form's view is created again and a new observer is added. Because LiveData hands its latest value to each new observer, the stored successful answer runs again: setFragment(it) fires and the success toast shows a second time. Using the activity as owner also means the old observers never go away, so each pass through the form stacks up another one. I'll move the observer into onCreate with the fragment as owner, so it is registered once per fragment instance. I could use viewLifecycleOwner instead, but that still re-delivers the last value whenever a new view is created, so that doesn't help here.

RegisterFragment has the same pattern and needs the same fix. A test should press Back from OTP both ways and check that the form stays shown with the number intact.